In MediaAdapter, the logic that keeps a date header's checkbox in sync with its rows is hard to follow. The index of the header found while scanning back is held in a variable named `category2`. `isCategoryAt` also carries a throwaway flag just to return false. Clean both up so a reader sees what each value means, with no change in behaviour.

The method scans `displayItems` backward from `categoryIndex` while the format date matches. It counts non-header rows into `countAll` and selected ones into `countSelected`, and records the position of any header it meets. That position sits in `category2`, which reads like a second category object rather than an index. The existing comment already says it stays 0 when no header with that date is found. I'll rename it `headerIndex` and update the two branches that call `setSelect` and `notifyItemChanged` on it. Both still fall back to index 0 in the no-header case. I leave that fallback as it is, because this is a readability pass, not a behavioural fix.

`isCategoryAt` declares a boolean initialised to false and returns it only when `displayItems` is empty. Returning the literal false directly says the same thing. The empty-list guard and the `isCategory()` lookup stay untouched.

Both edits are local renames or simplifications, so nothing else in the class should need to change. A test only has to pin down unchanged results. The header is checked exactly when every counted row of its date is selected. `isCategoryAt` returns false on an empty list.